Our Robolectric tests for the radio service have to null out singleton statics by reflection between tests, or state leaks across them. Several test classes do this, including RadioServiceTest, the app-function service test, NetworkBrainCenterTest and BusSourcesTest. The statics include the database manager, the dual-SIM cell tracker, the rate estimator, the context manager and the HST pieces. This hides real lifecycle gaps: stopping the service or the listener bus does not fully release what it started. The service should tear itself down cleanly, so tests can rely on plain create/destroy without poking private fields.

Right now RadioServiceTest has a resetStatics helper. It clears sInstance on RadioServiceDatabaseManager, DualSimCellStateTracker, CellularRateEstService, RadioServiceContextManager and HstMetricsCollector, and clears HstConfig.sResolver, using ReflectionHelpers. It runs this in teardown and again at the start of startRadioService. Other test classes carry their own copies of the same trick. That tells me production destroy paths leave singletons behind. In the next test a stale tracker would still be registered with an old RadioServiceListener bus. It would also hold a quit handler thread.

I would rather fix ownership than keep the reflection. RadioServiceListener's stop path should also stop RadioServiceContextManager and destroy the DualSimCellStateTracker, because the mobility state started them. This should happen after the bus's other users. DualSimCellStateTracker.destroy then clears sInstance under the class lock, but only if sInstance is still this instance, so a late destroy of an old tracker cannot drop a newer one. Its getInstance contract becomes "null until the first call and again after destroy." The other singletons, and HstConfig's resolver, probably need the same treatment in their own teardown. I still need to check each one before I delete the reflection for it. Tests that make the database manager directly should close it in their teardown.

With the resets gone, the tests become the check. Repeated startRadioService and destroy cycles in one JVM must behave the same way each time. NetworkBrainCenter's stop is one edge worth pinning down. Its teardown must not run while the brain's looper is still handling a message, so a test should post a message that watches the stopping thread. That message then checks that the brain's debug snapshot does not yet say destroyed, and the test asserts it does say destroyed afterwards.